The lunar calendar fetch no longer lines up with the shared HTTP helper and the coroutine utility that the rest of the app now uses. Other callers, such as the home and air-quality screens, go through the JSON callback style. This one should too, so that fetching and caching today's lunar almanac fields keeps building and working.

Right now LunarCalendarMgr throttles on lastRequestTime and then calls RetrofitHelper.postRequest with named arguments api and callback. It sends a GetLunarCalendarRequest built from today's date in yyyyMMdd_en format. On success it runs a block through xKz that writes yiliDay, dayyi and dayji from data.data.lunarCalendar into AppPrefs. The helper is moving to postJsonCallback with url and type parameters, and HomeViewModel already calls it that way. LocationMgr launches its work with scope from the same utils package, so xKz, whose name is unclear, should be swapped for scope.

I keep the change minimal. The positional request body, the HttpCallback<HttpResult<LunarCalendarResponse>> typing, the throttle and the prefs writes all stay as they are. I rename the arguments rather than reordering them, because the body stays positional between the named ones. A test should check that a successful response still stores the three fields and that a second call inside the throttle window sends nothing.